In the home page's quality goods horizontal strip, items sometimes show an extra right margin in the middle of the list after scrolling. Only the last item should have the trailing padding. Every other item should sit flush against its neighbour so the strip stays evenly spaced however it is recycled.

Right now `convert` in `Quality_Goods_Adapter` checks whether `helper.getLayoutPosition()` equals `getData().size() - 1`. If it does, it builds a new `LinearLayout.LayoutParams` from the existing params of `ll_Layout` and sets a right margin of `Tools.dip2px(mContext, 14)`. No other position touches the margin. RecyclerView reuses holders, so a view that was once the last item keeps its 14dp margin when it is rebound to a middle position. That is where the stray gaps come from.

The fix is the usual recycler rule that every branch sets the state it depends on. I'll add an else branch that copies the current params the same way and sets all margins to zero, so width and height carry over just as in the last-item path. An item decoration could handle the trailing space instead, but that would mean changing the RecyclerView setup outside this adapter. The smallest correction is to keep the logic here. A test should scroll the strip back and forth and check that only the final item has the 14dp right margin.